The per-field observables on the preference object never emit anything. A subscriber to, say, the user-opted-out or session-id observable gets no current value and is not notified when the value changes, including when the object reloads from its stored table. Callers that want to react to preference changes therefore have to poll the getters. I want each observable to give a new subscriber the current value right away and to emit every later change, whether it comes from a setter or a reload. String fields that are still null must not break anything.

Today each getXxxObservable method lazily creates its BehaviorSubject with BehaviorSubject.create(), under the object's lock. Nothing ever calls onNext on these subjects. The private synchronized setters only assign the field. The load path inside the try block assigns fields straight from the table getters, such as table.latestEventTime() and table.userId(), and goes around the setters entirely. So a subscriber gets a subject that never emits: no initial value and no updates. That is the whole bug. The subjects exist, but nothing connects them to the state they are meant to mirror.

The fix has two sides. When a subject is created, it should start with the field's current value, so BehaviorSubject.createDefault(field) replaces create(). When a field changes, the setter should push the new value if the subject already exists. I'll keep the lazy creation and the null check in the setters rather than creating every subject eagerly. The existing comment says creation happens under the lock so concurrent callers get the same subject, and eager creation would allocate eleven subjects per object whether anyone subscribes or not. Since getter and setter are both synchronized on the same object, a value set between creation and subscription can't be lost. Either the subject exists and receives the onNext, or it is created later with the new value as its default.

The String fields need care, because RxJava 2 subjects reject null in both createDefault and onNext. For userId, sessionId and appVersionName I'll create a plain empty subject when the field is null and use createDefault only when it is non-null. The setters will skip onNext when the new value is null. The cost is that a change from a non-null value back to null is not emitted, and subscribers keep seeing the last non-null value. Wrapping in an Optional-like type would change the public Observable<String> signatures, so I'm accepting that gap. The primitive long and boolean fields autobox and are never null, so they need no special handling.

The load path also has to change. Assigning fields directly would leave the subjects stale after a reload, so I'll route those eleven assignments through the setters. The setters are synchronized, but the calling thread may already hold the lock, and Java monitors are reentrant, so that is fine. The comment about partial failure still holds: fields set before a throwing getter keep their new values. Those values are now also emitted before the catch block drops the files and reloads. After a successful reload, subscribers should see the reloaded values. I should check whether anything outside the load path writes these fields directly and bypasses the setters. If so, those spots need the same treatment.

One behavioral note: onNext fires even when the value hasn't changed. A reload that produces identical data re-emits every value to active subscribers. Callers who care can apply distinctUntilChanged. Adding equality checks in the setters is possible, but I'd rather keep the setters simple.

Tests should cover several things. Subscribing before any load gets the default primitive value immediately. Subscribing after a setter call or a load gets the loaded value. An existing subscriber receives the new values when the table is reloaded. For a String field that is null, subscribing emits nothing and does not throw, and a later non-null load emits the value. Setting a String field to null after it had a value does not error the subject.